After an account is saved, the success screen's first Inbox sync runs blind. The progress screen it opens never moves, because sync progress codes are dropped. Sync errors are swallowed too, and the cancel button does nothing. Users should see the first sync's progress on the progress screen, get a proper response when the sync fails, and have cancel actually act. The screen should also record the saved account's type where the rest of the app now expects to find it.

Today, AccountSaveSuccess wires its sync-now button to an anonymous listener that calls a private startSync(). That method shows ProgressView and kicks off the Inbox sync. The cancel listener has an empty onClick. The remote-wipe receiver just calls finish(). Both syncHandler and errorHandler have empty handleMessage bodies, so nothing the worker reports reaches the user. The screen also stores the account type in ProviderList.accountType, and that field probably needs to become ProviderList.selectedProvider to match what other code now reads. That still needs a check across the project.

For syncHandler, I follow the forwarding the other screens use. It passes only msg.what to ProgressView.uiHandler, and only when EASSync.flgRestoring is false. Some of those handlers call uiHandler without a null check. I keep the null check that FullSyncHandler has, because the first message may arrive before ProgressView has set its handler, or after it has closed.

The click listeners, the wipe receiver and the error handler move into small named classes that hold a reference to the activity. That matches how the tasks, calendar and account screens are now organised, and it avoids logic in anonymous inner classes. It means startSync() has to become package-private so the sync-now listener can call it. I still need to settle exactly what cancel and the error handler do, modelled on the comparable handlers elsewhere.

A test should check these things:
- a progress code reaches ProgressView.uiHandler when not restoring
- nothing is sent while restoring or when uiHandler is null
- the sync-now button starts the sync
- a remote-wipe broadcast still closes the activity
- the provider field is set from the account row's ACCOUNT_TYPE